On one's own honors page, an earned honor shows only its name, with no word on when it was earned. The unearned honors already show their conditions. Each earned honor should also say when it was earned, so users can see their progress in time.

The J28 test in PeopleTest signs up a fresh user and opens the "افتخار" page. It waits for the "تازه‌وارد" honor, which is earned, and for the "تماشای ۳ عنوان" condition of an unearned honor. Nothing in the test checks when the earned honor was gained, and the honors page probably does not show that time at all. The fix is to give each earned honor a time label, likely a relative one. I also need to confirm the honors data actually carries an earned timestamp. If it does not, the model and the stub server need one too.

For the test, the account is created just now, so a relative time should read "لحظاتی پیش". The test should wait for that text between the honor name and the unearned condition. I am using a relative phrase and not an absolute date because the test can't pin a date down reliably. The KDoc should then say that the earned honors show when they were earned.